When a new test case is created, the "response includes LLLL" setting takes its value from the reroute-undeliverable-output preference, so the two settings can never differ. New test cases should honour the response LLLL preference on its own, so that users get the framing they actually configured.

In NewTestCaseWizard, the wizard fills in the interaction from the preference store. For setResponseIncludesLlll it reads store.getBoolean("IPC_REROUTE_UNDELIVERABLE_OUTPUT"). A comment there admits this is the same key the reroute flag uses further down, so both settings always get one value. Turning reroute on forces LLLL on, and turning LLLL on cannot be done without reroute. The fix is to read the dedicated "IPC_RESPONSE_INCLUDE_LLLL" key and drop the misleading comment. I'm not adding any mapping between the two keys, because they mean unrelated things.

InteractionSpecComposite makes the same mistake when it falls back to a default for a null isResponseIncludesLlll, so it needs the same key change. The preference page probably already stores IPC_RESPONSE_INCLUDE_LLLL, but I still need to check that it does. A test should set the LLLL key true and the reroute key false, then assert that the interaction's LLLL flag comes out true.